On the Home feed, the brain break module is only a fixed empty row today. It shows none of its real content: the bumpie rows, the babble game and the tools. Expecting members should be able to page through those rows inside the module, with a dot indicator for each page. The indicator should match how many pages are currently shown.

Right now HomeFeedBrainBreakVH is a placeholder. It takes the view and a FeedActionHandler, and its bindItem does nothing. The module therefore cannot show the bumpie, babble or tools rows it is meant to hold. The layout probably has to carry a ViewPager2 with id pager and a PageIndicatorView with id indicator. I give the holder a BrainBreakAdapter, built in HomeFeedAdapter with the existing bumpie, tools and brain break handlers. I attach the adapter and the indicator to the pager once, in init, rather than on every bind.

On bind, I cast the item to BrainBreakItem and submit its model. I set the indicator's page count in the submit callback, because the count is only right after the new list is in. Reading itemCount synchronously after submitSource would give the old count. A test should open Home as an expecting member and check that the module's first page is the take-bumpie layout with no earlier bumpie. It should also check that the streak text is present and that nothing throws.